A Communication such as an Offer whose startDate is null crashes with a NullPointerException when it is written to a Parcel, for example when it is passed in an Intent extra to the detail screen. Such communications need to parcel and unparcel cleanly, keeping startDate null and every other field intact.

Right now writeToParcel calls startDate.getTime() unconditionally, so a null startDate throws. The parcel constructor matches this by always reading a long and building a new Date from it. The code assumes startDate is always set. endDate, a few lines further down, already handles null: an int presence flag of 1 or 0 is written, and the long follows only when the date exists. The reader checks that flag before building the Date. I'll give startDate the same flag-then-long shape on both the write and read sides. A sentinel such as -1 for null would collide with a real epoch value. Reusing the endDate pattern keeps the two fields symmetric.

The layout changes, so the reader and writer must move together. This is fine as long as parcels are never persisted between app versions, which probably holds for Intent extras, though I should check any place that stores parcel bytes. Subclasses like Offer probably read through the same constructor, and that needs a quick look. The test should take an Offer, set startDate to null, and round-trip it through a Parcel. It should then assert that the copy's startDate is null and that id, title, endDate, terms and status still match. That shows the fields after startDate still line up.